The classify fragment has two methods with unclear abbreviated names: getSTData, which reloads the second-level categories for a first-level category id, and initListS, which rebuilds the second-level list. The names hide what the methods do. They should be renamed to describe their role, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Right now getSTData takes a first-level cat_id, fills mClassifySecondData from getSecondClassify, and calls initListS. initListS builds a new SecondClassifyAdapter on every selection rather than updating the old one. Neither "ST" nor the trailing "S" says what the method does. I'm renaming them getSecondData and initSecondList, which matches the existing "二级" comments and the mClassifySecondData field. Only names change; the logic and the rebuild-the-adapter approach stay as they are. This is part of a wider naming cleanup that also renames locals such as textSliderView, tag and jsonV in other classes.

getSTData is public, so I need to find every caller. In this file there are two: the initial load using the first item's cat_id, and FirstClassifyItemClickListener.onItemClick. Other classes could probably call it too, so I still need a project-wide search before renaming. initListS is private, so only this file is affected. No behaviour changes, so there is nothing new to test. A build plus a quick check that tapping a first-level item still refreshes the right-hand list should be enough.